The generic input dialog still reports its result through the old input-callback interface from InputDialogs. The net-disk sign-in flow expects the callback type used by WebLoginDialog. Input dialogs used in sign-in should deliver their result to that flow directly, without a separate adapter.

Today InputDialog stores a protected field of type InputDialogs.InputCallback, and setCallback accepts only that type. Sign-in now runs through WebLoginDialog, with CloudSessionManager holding the token and the active dialog. Its callback type is WebLoginDialog.LoginCallback, so an InputDialog cannot hand its result to that flow as things stand. I am changing the field type and the setCallback parameter together so they stay consistent. The keepSoftInput flag and the soft-input window setup are left as they are.

The main risk is every caller of InputDialog.setCallback and every subclass that reads the protected callback field. Those probably pass or invoke InputDialogs.InputCallback, and they need a look and an update, or they won't compile. I also need to check that LoginCallback's method signatures fit how subclasses invoke the callback. A test should confirm that a callback set through setCallback is the one the dialog invokes when input is confirmed.